In the data work list screen, once a load fails the add button disappears and never returns, even after a later refresh succeeds. A successful load should bring the add button back. A successful load with no list should show an empty list instead of failing.

Right now showError sets mIvAdd to GONE, and its own doc comment admits that nothing in the class ever makes it visible again. So one failed request leaves the user with no way to add an entry until the activity is recreated. The success callback already handles the hint, calls refreshComplete, and refills entries. Setting mIvAdd back to VISIBLE there is the natural counterpart to hiding it on error. I'd rather do that than stop hiding it on error, because hiding the button while data is bad is deliberate. I'll update the doc comment to match.

While I'm in the success path, entries.addAll(list) throws on a null list. I'll guard it so a null result just leaves entries empty. I still clear entries in place so the adapter keeps the same list object. A test should cover an error followed by a success, expecting the button visible. It should also check that a null list gives an empty adapter with no crash.